The child-management pager destination is out of step with the ChildManagementScreen API. The screen's callbacks now use navigateTo… names and take needAddDevice in place of needAddChild. Pager destinations should also be plain composable function types rather than implement ComposablePagerType. Until this is fixed, the page does not match the screen it hosts.

Today ChildManagementDestination implements ComposablePagerType. It hands ChildManagementScreen these callbacks: showChildDeviceOptions, onAddDevice, onAddChild, onEditDevice, and the flag needAddChild. Like the other pager destinations, for example MainFeaturesDestination, AddParentDestination and MainNotificationSettingDestination, it should declare itself as a `@Composable (NavBackStackEntry) -> Unit`. Probably nothing else needs ComposablePagerType as a named type, but I still need to check whether any use of it is left. The screen's parameters have been renamed to navigateToChildDeviceOptionsSheet, navigateToAddDevice, navigateToAddChild, navigateToEditChild and needAddDevice.

I am keeping the handler objects as they are: OpenChildDeviceOptions, AddDeviceOrPayment, AddChildOrPayment and OpenEditDevice, still wired to appNavController. Only the parameter names they bind to change. One thing looks odd. OpenEditDevice now feeds navigateToEditChild, and needAddDevice is still read from Arg.needAddChild.key, so the route argument name stays as it is. getBoolean gives false for a missing key, and the result is null only when arguments is null. A test should check that the flag from the route reaches the screen and that each callback starts the expected navigation.